When the occupy screen hits two errors in quick succession, for example a request failure and then an API error, the app tries to show the same error dialog twice and can crash. If the dialog is already on screen, the message should update and the app should not crash.

Both error paths in OccupyScreenActivity, the generic occupy error and showApiError, reuse one errorDialog field. Each sets the title and then calls show on the support fragment manager with the tag "occupyscreen error". If the dialog fragment is already added, a second show probably throws an IllegalStateException ("Fragment already added"). Back-to-back failures, such as a network error followed by an API error or two callbacks arriving together, reach exactly that case.

The simplest fix is to call show only when !errorDialog.isAdded(). I still set the title every time, so an open dialog gets the newer message, provided setTitle updates a live dialog; that needs a look. I could instead dismiss and recreate the dialog, but that causes flicker and the field is shared on purpose. isAdded can lag behind a pending transaction, so a very fast double call might still slip through. A test should fire both error paths back to back and check that no exception is thrown and that only one dialog shows.